Three compose flows misbehave. If the contact picker is interrupted while contacts are loading and the user comes back, the list stays empty. When a long message that splits into several parts goes to more than one recipient, the delivery results land on the wrong messages, so a failed part can leave the wrong message marked failed or sent. Leaving a conversation with just one message while a reply is typed discards the reply instead of keeping it as a draft. Each flow should work, and the compose tests should cover these cases.

In ThreadActivity, sending a multipart message through the number-based sendSMS increments sentPendingIntent only once per call, yet every part produces its own sent broadcast. The send receiver moves to the next message when sentPendingIntent_done equals sentPendingIntent divided by the size of sentMessages. With two recipients and a two-part body, the receiver therefore advances on every broadcast and not on every second one, so the second part's result is recorded against the next message. PickerActivity cancels its loading task in onPause. A cancelled task calls onCancelled rather than onPostExecute, so a pause followed by a resume leaves the adapter unbound. In the draft path, a thread counts as already having a recipient only when messages.size() is greater than 1. A thread with exactly one message and an empty recipient field therefore gets no draft.

For the picker, I could restart the task in onResume. It is simpler to cancel only in onDestroy, because the screen is not gone until then. For the counter, I would rather count one per part, adding parts.size(), than special-case multipart in the receiver. The existing division then yields two broadcasts per message with no further change. For drafts, a thread with any message already has its address, so the condition becomes messages.size() > 0. The address is stored only when the thread has no messages, which means a new conversation or a thread holding only its draft. I also have to look at the related cursor leaks: the phone cursor in the picker, a managed cursor that MainActivity closes, and the RecipientAdapter query that begins with "null AND". They are probably covered by other tests.

The picker test has to pause and resume while the load is still queued. I will hold the AsyncTask runnables in a list through ShadowPausedAsyncTask.overrideExecutor, run pause and resume, then restore direct execution and run the held runnables. The list should then show 3 entries. The send test should assert exactly 2 parts, not more than 1, so that the per-part arithmetic is fixed. It then reports OK and generic failure for the first message and OK twice for the second. The test then expects _id 3 to be type 5 and _id 4 to be type 2.

For drafts, I create a thread with one received message from 5551001, type "Later", and go back. The activity should finish and exactly one type 3 row with that body and thread_id should exist. I will also check that the main list's first row still shows "Ann Lee" as the thread address. That checks the thread still resolves to the contact once a draft with no address joins it, and the ThreadsAdapter badge lookup probably matters there too.